The weapon-swap procedure that runs when slot-3 weapons are set keeps declaring a throwaway local that only copies the entity parameter before each type check. This happens once per weapon branch (Scorpion, Asteroid, Viper, Hound, Meteora, Shield, the gun types, Eaglet, Lightning, Ibis) and again in the chest and leg armour clearing. The copies add noise and make the already long procedure harder to read and review. I want the procedure tidied so each branch pattern-matches on the entity directly. What players see must not change: which item goes in the main hand, and which armour slots are emptied.

Right now each weapon branch in Weapon3kigaYasaretatokiProcedure checks a capability field such as Scorpion3, Asteroid3, viper3, Hound3, Meteora3, Shield3, Eaglet3, Lightning3 or Ibis3 against 3. Inside it opens a bare block, assigns `Entity _ent = entity`, and pattern-matches `_ent instanceof LivingEntity target`. On a match it builds a fresh ItemStack of the weapon, sets its count to 1 with m_41764_, and puts it in the main hand with m_21008_. The handgun, assault rifle, shotgun, grenade gun and gatling branches use the same shape. Later, the armour clearing does it twice more. There `_ent instanceof Player _player` writes an empty Blocks.f_50016_ stack into the armour list at index 2 (chest) or 1 (legs) and calls m_6596_. The else-if arm `_ent instanceof LivingEntity _living` calls m_8061_ with EquipmentSlot.CHEST or LEGS.

The local does nothing. `entity` is not reassigned anywhere in these blocks, and the local is only read for the instanceof tests. So testing `entity` directly gives the same result and binds the same object. That makes the local pure clutter.

I could pull the repeated "put one X in the main hand" code into a helper. That would shrink the file more, but it changes its structure and risks small slips in a procedure with many near-identical branches. I want this pass to be a plain substitution that is easy to check by eye. I will keep the bare braces, so each `target`, `_setstack`, `_player` and `_living` stays scoped to its own block. That matters little: reusing the binding names in sibling blocks would stay legal even without the separate blocks, since each binding is scoped to its own if statement.

The edge cases are about keeping behaviour exactly the same. If the entity is not a LivingEntity, the hand-setting branches still skip quietly. In the armour blocks, the Player arm must stay ahead of the LivingEntity arm, because every Player is a LivingEntity. The index-to-slot pairing must stay the same: 2 for CHEST, 1 for LEGS. The comments that explain that pairing, and the note that the new stack replaces rather than moves the held item, stay where they are. The capability lookups and the remaining code in each branch are left alone. Once `_ent` is gone, no block in this file uses the `Entity` type by name any more. The import may then be unused and still needs a look; other parts of the file may still need it.

The same pattern of copying `entity` into `_ent` probably appears in sibling procedures. These include the uniform-change and C-class uniform procedures and the slot-2 weapon procedure, and I should apply the same cleanup there so they stay consistent. Some of those also use `_ent` in teleport code after the clip call: they pass it to m_6021_, test it as a ServerPlayer, and read its yaw and pitch. There every use has to switch to `entity`, not just the instanceof test. I will leave all their other logic untouched.

This is a behaviour-preserving refactor, so a test should check the outcomes. With each slot-3 field set to 3, the main hand should hold exactly one of the matching item afterwards, replacing whatever was held. A player should end up with empty armour at indexes 1 and 2. A plain living entity should have empty LEGS and CHEST equipment slots. A non-living entity should pass through without error. Compiling the file is the first check that no binding name now clashes within a block.